The Robolectric test classes borrow helpers from each other through static imports. AddressTest pulls click, type, error and the required-field message from AccountTest, and text from StoreTest. StoreOwnerTest pulls the drawer helper from AddressTest and fresh-process setup from CartTest. AddressTest also waits for a spinner's adapter by hand in two places. This cross-wiring makes each test class depend on unrelated ones, and makes moving or deleting a test file risky. The shared UI and setup helpers should sit in one common place so every test class can use them directly.

Today AddressTest defines a static drawer helper. It finds the NavigationView, asserts that the menu item is visible, performs the item's action and idles the main looper. StoreOwnerTest imports that helper. AddressTest in turn statically imports REQUIRED, click, error and type from AccountTest and text from StoreTest. In its add and edit flows it fetches citySpinner and calls waitFor until the adapter is non-null, and this is written out twice in slightly different forms. StoreOwnerTest already has its own loaded helper that does exactly this, and its own pickPicture. CartTest owns the fresh() setup that StoreOwnerTest calls.

All the test classes already extend AppTestBase, so the natural home is there. I'll move drawer, loaded, the typing, clicking, error and text helpers, the REQUIRED message, the picture picker and fresh() into the base as protected statics. Each subclass then calls them unqualified, with no static imports. I could instead gather them in a separate utility class, but that would bring back static imports everywhere. The base class already holds waitFor and the backend setup, so it is the simpler choice. Because pickPicture moves into the base, it should take the id of the view to tap rather than hard-coding addImagIv. StoreOwnerTest's @Before needs a different name so it doesn't clash with the inherited fresh().

In AddressTest, both spinner waits become loaded(activity, R.id.citySpinner). The drawer method and its NavigationView and ShadowLooper imports go, along with the now-unused assertTrue. Behaviour must not change. drawer must still assert that the item is visible before tapping it, and loaded must still block until the adapter is set. The existing address, store-owner, cart and account tests passing unchanged is the check that I moved the helpers faithfully. I still need to update the remaining tests that import from AccountTest or StoreTest, probably including those two classes themselves.